The session helpers still depend on the opaque result type `b00.k_2`. They use it to tell whether an operation failed, to pull out the failure's throwable, and to wrap a caught throwable. Nobody reading the code can tell what `k_2`, `k_2.b` or `k_2.b_2.l` mean. Other classes are moving to Kotlin's own `kotlin.Result.Failure`. If the helpers keep producing and checking the old type, their failures won't be recognised by callers that test for the Kotlin type. The helpers should produce and recognise standard Kotlin result failures, and their fallback, logging and rethrow behaviour should not change.

Today `SessionHelpers` passes every failure check except the one in `rethrowFailure` through `k_2.b(obj)`. `resultOrFallback` uses it to decide whether to swap in the fallback value, and `logFailure` uses it twice, once for the `hq.a_2.c` log and once for `logCrashReportWithError`. `rethrowFailure` tests `obj instanceof k_2.b_2` and throws its `l` field. `wrapFailure` builds a new `k_2.b_2`. Classes such as `KeyboardDurationInit` and `RxJavaCapture` now test the results from `wrapFailure` with `instanceof kotlin.Result.Failure`. If `wrapFailure` still built the old type, those checks would silently miss every failure. So the wrapper and every reader in this class have to switch together.

I'll make `wrapFailure` return a `kotlin.Result.Failure` and rewrite `rethrowFailure` to test that type and throw its `exception`. I'll also add a small static `exceptionOrNull` to `SessionHelpers` that returns the failure's exception or null, and route `resultOrFallback` and both checks in `logFailure` through it. The `b00.k_2` import then goes away. The shared `app.diagnostics.Results.exceptionOrNull` does the same thing. I'm keeping a local copy here because this class already owns the result helpers and calls them in several places. Some callers, such as the feature-flag store, create failures with `kotlin.ResultKt.createFailure` instead. Those only interoperate if `createFailure` also produces a `Result.Failure`, which is the point of using the Kotlin type everywhere.

Edge cases: a null result or any non-failure value must count as success. That means `resultOrFallback` returns the original object and `logFailure` logs nothing. A failure's message may be null, and it must still map to an empty suffix. `rethrowFailure` must still send the throwable through `rethrowUnchecked`. Other users of `k_2` elsewhere probably still need a look. Tests should check these cases. A value wrapped by `wrapFailure` must be seen as a failure by `exceptionOrNull`, by `resultOrFallback`, which should then return the fallback, and by a plain `instanceof kotlin.Result.Failure` check. `rethrowFailure` must throw that exact throwable. A plain value must pass through untouched.